The disclaimer dialog for content packages still calls helpers with meaningless names (a static `w.b(view)` after a page loads, `a.a(context, font)` to load the Continue button's typeface) and reads the application through `App.context`. Other screens are moving to the shared, readable utilities and to `App.appContext`. This dialog should follow suit so it stays consistent and maintainable. Its behaviour must not change: the same legal page, the same page-finished handling, and the same red Continue button in the Porsche Next font.

Right now the constructor casts `App.context` to `GTKApp` to fetch the car store once. The WebViewClient's `onPageFinished` calls `w.b(view)` inside a try/catch that only prints the stack trace. When the dialog is built, the positive button gets the red colour and a typeface from `a.a(getContext(), R.font.porsche_next)`. The opaquely named calls and the `d.a.a.a.a` and `e.v.w` imports are what I want to replace.

For the font, the standard `ResourcesCompat.getFont` from androidx core does the same job, so I'll use it instead of inventing a wrapper. For the page-finished hook, `ShowContentFragment` is switching `w.b(webView)` to `FileUtil.pageLoaded(...)`, so I'll use the same call to keep the behaviour matched across screens. The application reference becomes `App.appContext`, which `ShowContentFragment` and `FrontFragment` already use. I'm keeping `getCarStore()` here, though `FrontFragment` now uses `getPackage` on the store, so that accessor is worth checking. The try/catch around the page hook stays as it is, so a failure is still only logged. A test should confirm the disclaimer page still loads, that the page-finished helper runs without throwing, and that the Continue button keeps its colour and font.